In the talk room, the observers for the results of adding and removing a user's chair are still plain lifecycle Observer lambdas. The other chat-room actions are moving to the project's shared observer wrapper. These two should follow, so observers are handled the same way everywhere.

Right now subscribeTalkRoomUI observes addUserChairObservable and removeUserChairObservable with SAM-converted Observer lambdas that take a non-null ApiResponse. On a FAILED status they show apiResponse.message, as a role-tester toast for adding and through MessageUtils.displayMessage for removing. The admin and block actions now wrap their handlers in FunctionObserver. That wrapper implements Observer<T?> and FunctionAdapter, and its equality and hash come from the wrapped function. These two fragment observers are the odd ones left, so I wrap the same lambdas in FunctionObserver.

ChatRoomObserverAdapter is now generic too and would also fit. I pick FunctionObserver so these match the other action classes that change alongside them. The lambda bodies stay exactly as they are. Null handling does not really change: FunctionObserver casts the value and passes it on, so a null value still fails inside a lambda that takes a non-null parameter. The Observer import may end up unused, and FunctionObserver may need an import, depending on its package. A test should check that a FAILED response still triggers the toast for adding and the displayed message for removing, and that other statuses trigger neither.